The map-based confirm-purchase screen still builds its presenters and session through provider accessors and helper calls that the other confirm-purchase activities no longer use. It should get its presenters, debit and rate handling, and presenter session from the injection component in the same way as its sibling screens. This keeps the wiring consistent, so all these screens end up bound to the same kinds of objects.

Today the screen's setup does several things. It creates debitPresenter through NavigationHelper.createDebitPresenter on provider.debitPresenterProvider. It builds ratePresenter through a helper with an unclear name, com.dorlemex.priveto.controller.utils.a_2.y. It gets presenterSession from sessionfactory.SessionFactory.create(provider.sessionProvider). Then it reassigns presenter, ratePresenter, parkingPresenter and debitPresenter from provider.presenter(), ratePresenter(), parkingPresenter() and debitPresenter(). ConfirmNewBuyZaeActivity and ConfirmBuyZaeActivity now wire these fields through component accessors instead: provideVehicleApi, provideNotifier, provideStorage, and ProviderUtils.provide(reminderFactory), with ConfirmNewBuyZaeActivity also using provideMapper for parkingPresenter. This activity should match them. I import inject.ProviderUtils under the alias SessionFactory, so the existing call site keeps its name and only the method and argument change.

I keep the sequence of early assignments followed by reassignment from the component, as the sibling activity does. The early debit and rate assignments now call the same getters as the later ones, which avoids building throwaway objects through the old helpers. boletoPresenter still comes from BoletoPresenter(17). presenterSession.view and presenterSession.context are still attached only after all the assignments. Whether RequestPresenter2(14) and RequestPresenter2(15) are still needed before they are overwritten is worth a look. A test should check that each field holds what the component returns and that the session's view and context point at this activity.